On the onboarding screens, each page shows its title where the subtitle should be and its subtitle where the title should be. The big heading reads as the description and the other way round. Each page should show its title above its subtitle as designed.

In the generated OnboardingBinding, the constructor passes bindings[3] and then bindings[2] as the two TextViews to the superclass. Then in executeBindings, the dirty-flag branch for description (0x9) writes description into titleText. The branch for title (0xa) writes title into descriptionText. I think the view order handed to OnboardingPageBinding's constructor disagrees with the order of its titleText and descriptionText fields, and the setText targets got crossed to cover for it. The visible result is that the two labels are swapped.

I'll fix both sides. I'll pass bindings[2] before bindings[3], and I'll send description to descriptionText and title to titleText. Swapping only one side would break the mapping again. I still need to check that the layout's tag indices and the field order in OnboardingPageBinding match what I assume. In the Robolectric OnboardingActivityTest, I'll pin this down on the last page. Its titleText must read onboarding_title_read and its descriptionText must read onboarding_subtitle_read.